The dining pay status screen's click dispatcher still reads the tracking provider from the old UI kit initializer. The atomic UI library now exposes its initialization state through AtomicInitHelper instead. Bottom-container button clicks should keep being tracked only once a data tracker provider is registered, using the library's current entry point.

In ClickDispatcher2, kind 0 handles a bottom container tap. When the click action is non-null, it checks UiKitInitializer.uiTrackingProvider. If that is non-null, it uses UIKitDataTrackerProviderImpl to track the button click. Tracking runs even while the activity is finishing; the action is dispatched only while the activity is alive. The atomic library's init surface has moved to AtomicInitHelper, and ObserverDispatcher is being switched to it in the same sweep. So the old import and field reference need replacing here too, or this file falls out of step with its neighbours.

The fix swaps the import and reads AtomicInitHelper.dataTrackerProvider in the null check. Behaviour stays the same: a null provider still means no tracking, and a null clickAction still means nothing happens. I should confirm that dataTrackerProvider is the right counterpart to the old uiTrackingProvider, and not uiKitProvider, which ObserverDispatcher checks for taps. A test should show that with no provider registered no click is tracked, and that with one registered a single trackButtonClick happens even while the activity is finishing.